The share click handler on the drive detail screen wraps the single selected item through a collection helper just to hand the share screens a one-element list. It should build that list directly, with no dependency on the shared helper, and sharing must behave exactly as before for both admins and other users.

Today `ShareClickListener` checks `isAdmin`. For admins it passes `CollectionUtils.toShareItem(it)` to `openShareToPeopleActivity`. Otherwise it passes the same wrapped value to `openShareWithActivity`, along with "detailInfo", `isOwner` and `fragment.shareOption`. In both branches nothing runs when `driveItem` is null. The helper only turns one item into a list, so the indirection adds nothing. Similar helpers elsewhere are being replaced the same way, with `arrayListOf(drive)` in the search fragment and direct library calls in other places. That suggests the utility class is on its way out.

I'll use Kotlin's `arrayListOf(it)` in both branches and drop the `common.util.CollectionUtils` import. One thing needs a look first: whether `toShareItem` did more than wrap the item, such as converting the type or filtering. If it did, the share activities' parameter types would no longer match. I'd expect them to accept an `ArrayList` of the drive item, but the compiler will confirm. A test should check that each branch receives a list holding exactly the current `driveItem`.